In the rating dialog on the main screen, the confirm button can be pressed before any star is chosen, so a rating with no score can be sent. Confirm should stay unavailable until the user picks a score, so that only real ratings are submitted.

The rating test in StartMainTest finds the showing dialog, taps the fourth child of layout_rating_score, presses tv_confirm, and then waits up to 5000 ms for the dialog to close and the score view to hide. Nothing checks what tv_confirm looks like before a star is picked, so a dialog that lets confirm through with no score passes. The dialog probably enables its confirm view from the start and never ties that state to the star selection.

I want the dialog to open with tv_confirm disabled and to enable it once a star is clicked. I prefer this to letting the click through and then showing a warning, because a disabled control tells the user what is missing and is easy to check. The test gets an assertFalse on tv_confirm's isEnabled before the star click. The existing flow after that still shows that picking a star and confirming closes the dialog. One caveat: performClick may fire the listener even on a disabled view, so that later click probably does not prove that confirm became enabled. I should check that the dialog code really enables it after a star is chosen.